The packet records in the mod's networking code declare a TYPE channel id and a STREAM_CODEC with no explanation. A reader has to trace each codec to learn what goes on the wire. Each packet should say briefly what its channel carries and what its codec writes, in order.

S2CMatchResultPacket pairs a Result enum with the winner's name. Its TYPE registers the "s2c_match_result" id under the "examplemod" namespace. Its STREAM_CODEC writes the Result as a VAR_INT ordinal and decodes it by indexing Result.values(), then writes winnerName as STRING_UTF8. The ordinal encoding is easy to miss, and so is the field order. Both matter to anyone adding or reordering enum constants, because reordering would change what existing ids mean. So I want Javadoc that names the ordinal and then the winner's name.

This is documentation only, so behaviour is unchanged and no test is needed beyond the mod still compiling. The other packet records get the same treatment so the style stays consistent. Unit codecs are described as writing nothing, and composite codecs list their fields in order. I'll also add a blank line after the netty import to separate it from the Minecraft imports.